Several Robolectric test helpers wait on engine-thread work in unbounded loops. If the engine never answers, a test hangs forever instead of failing. Some tests also read the engine call log right away, before the background thread has delivered its calls, so they are flaky. Waits should be bounded and should fail with a clear error instead.

In EngineLog, fromEngine starts a FutureTask on a new thread and spins on `while (!task.isDone())`, idling the looper and sleeping 5 ms each pass. Then it calls an untimed `task.get()`. If the call deadlocks, for example because it waits on something the main looper never gets to, the test run hangs. I am capping the loop at 1000 iterations and using `task.get(1, TimeUnit.SECONDS)`. A stuck task then ends in a TimeoutException, not a hang. The existing `await(prefix)` already bounds itself at 500 iterations, so I am following that pattern.

GameScreenTest reads `calls()` right after `controller.resume()`. The last nativeResume may not have arrived yet. I am adding `awaitCalls(n)`, which sleeps and idles until at least n calls exist and then returns them all. It reuses the 500×10 ms bound and leaves the exact-list check to the assertion. The same open-ended `getNextStartedActivity()` loops in SplashTest and PlatformServicesTest need matching caps. awaitStarted should assert the intent is not null so the timeout shows up as a failure.